The "take me there" home module has no visible way to open the editor for kept places. Users can see the places but cannot reach the editing screen from the module. The module should offer a clearly labelled edit control that opens that editor.

HomeModuleTakeMeView already has prepareEdit, which builds a TakeMeThereAdapter to load the kept places for the editor. But the view has no control a user can press to get there, so the editor path is unreachable from the home screen. Clicks in this app go through app.core.OnClickDispatcher with a host and a kind number. The live map's train position button uses the same pattern with kind 8. I'll add a Button labelled with the existing haf_takemethere_edit string. It gets an OnClickDispatcher for this view with kind 4, and I add it to the view in an init block.

I'm relying on kind 4 on this view being handled as "edit", probably by calling prepareEdit and opening the editor. I still need to check that the dispatcher really maps it that way. Using the dispatcher instead of a direct lambda keeps the click handling consistent with the other views. The button is added with default layout params, so I should check that it sits sensibly in this view's layout. A test should pin down that the button exists with the edit label and that a click reaches the kind-4 handling.